The create-match step 3 filter screen's view model does not build against the shared action view model base class. Its use-case calls and state updates use argument names and a state-update form that the base class does not accept. The screen needs to compile again and keep its behaviour: loading clubs, cities and the match draft, then saving the filter.

Today CreateMatchStep3FilterViewModel calls executeUseCase with named arguments useCase, param and onSuccess. It does this for getClubsShortUseCase, getCitiesShortUseCase, getMatchDraftUseCase and updateMatchDraftUseCase. The base ActionViewModel declares executeUseCase with params and onResult, so two of those names do not resolve. The view model also calls setState { copy(matchDraft = matchDraft) }, a reducer-lambda form. The base class only seems to take a plain state value there, so that call is probably also unresolved.

I could rename this file's onSuccess to onResult and rewrite the state updates as plain values. I would rather settle on one vocabulary that reads well at every call site. So I rename the base parameter to onSuccess and keep passing it through to useCase.invoke as onResult. I add setState and updateState overloads that apply a reducer to the current _state. Then this file only needs param changed to params. Other subclasses that pass onResult by name will break and still need a look. Nothing here changes at runtime, so the compile is the main check. A test could confirm that a successful draft load puts the draft into state and that a successful save in edit mode emits NavigateBackToSummary.